The update server and the embedded web server are built on an HTTP library that the code reaches through unclear one- and two-letter class and method names such as o, p, y, d_2 and m_2. Nobody can tell from reading UpdateServer which pieces are the request processor, the connection, the handler registry or the exception type. That makes the serving code hard to review, debug or change. It should use the standard Apache HttpCore API under its real names. Serving /update/playcast.zip, and everything else the servers do, must behave exactly as it does now.

UpdateServer's constructor builds an HTTP service from several parts. The first is a processor p, which wraps four response interceptors w, x, v and u. Then come a context a_2, a registry y with one handler (PlayFiLogger) registered for /update/playcast.zip, and the service o, built from those plus e_2 and g_2. The accept loop wraps each socket in a d_2 connection with an 8192 buffer, binds it, and hands it to o together with the context. It catches IOException and m_2. Only the names hide what these are. The structure is HttpCore's usual server setup.

I plan to change the imports and type names, not the design. The processor becomes ImmutableHttpProcessor with ResponseDate, ResponseServer, ResponseContent and ResponseConnControl, in the same order as w, x, v and u. The context becomes BasicHttpContext. The registry becomes UriHttpRequestHandlerMapper with register. The service becomes HttpService, called through handleRequest. The connection becomes DefaultBHttpServerConnection with bind, and m_2 becomes HttpException. The buffer size of 8192 and the single registered path stay as they are. I could wrap or rewrite the server, but the code already follows HttpCore's shape, so renaming keeps behaviour and gives readable code.

The part I must get right is the reuse strategy. UpdateServer passes e_2, which I read as DefaultConnectionReuseStrategy. WebServerThreadBase passes j, which I read as NoConnectionReuseStrategy. I must keep them different and not make them the same. The same rename runs through other files. WebServerThreadBase needs it for its fields and for handleConnection's signature, which is probably called elsewhere. PlayFiLogger must implement HttpRequestHandler.handle, use FileEntity with APPLICATION_OCTET_STREAM, and use setStatusCode(404). WebServerRequestHandler and any other user of these names probably needs the same work. The build must also depend on an HttpCore release that has DefaultBHttpServerConnection and UriHttpRequestHandlerMapper. Android's own org.apache.http classes could clash with it, and that still needs a look.

A test should start UpdateServer and fetch /update/playcast.zip twice. With the zip present in the app's external data folder, the response must carry the file bytes. Without it, the response must be a 404. A request for another path should get the same no-handler response as before. The web server should still send every path to its one handler through "*" and should not keep connections alive. Both servers should still put the Date, Server, content-length and Connection headers on their responses.